After the user switches to a different financial database, the app can keep serving responses cached for the old one, so screens show the wrong data. The networking code also rests on wrapper types with unclear names, which makes it hard to follow. Switching databases should always give fresh server answers, and the request path should be readable and built on plain Volley and AndroidX types.

Today ConfigConsumer implements the unclearly named a_2 interface and holds a RequestFactory. In accept, kind 0 calls factory.post with the URL and both NetworkHandlers. Any other kind calls getString and casts both listeners to StandardRequestSender. The request queue lives in AuthSession, typed as o_2 and built through HandlerFactory, while the sending goes through RequestFactory. Nothing owns the queue's cache in a way the database-switch flow can reach. I want AuthSession to own a real Volley RequestQueue and to do the sending itself, so clearing the cache and issuing requests go through one object. Keeping RequestFactory as a separate layer over the same queue would only add an indirection whose names say little.

So ConfigConsumer becomes an androidx Consumer. Its field and constructor take an AuthSession, and kind 0 routes to postRaw while other kinds route to getRaw, with the listeners cast to LogoutRequest. AuthSession needs both methods. Its static handleRedirect has to be in place too, because SignatureCallback, now a Response.ErrorListener, uses it in place of RequestFactory.onRequestError. CacheableRequest must extend Volley's Request. One hazard stays as it is: a non-zero kind with non-LogoutRequest listeners still fails on the cast. A test should check that kind 0 posts to the given URL with the listener and error listener unchanged, and that kind 1 performs the GET. It should also check that a redirect error in SignatureCallback kind 0 resends through a ConfigConsumer of kind 1, and that clearing the cache after a database switch leaves it empty.